The view binding classes for our activities hold their clickable views in fields with names like view2131297101 and view2131296351. These are bare numbers, so a reader cannot tell which field holds the jump text view, the scan image view or the back image view without matching each one against its findRequiredView call. This makes the binding code hard to review and easy to get wrong when a listener is added or cleared in unbind. We want every such field named after the view it holds, across all the binding classes, with no change in behaviour.

In QueryProductsActivity_ViewBinding there are three View fields: view2131297101, view2131297781 and view2131296351. Each one is assigned right after the findRequiredView lookup for jumpTextView, scanImageView or backImageView. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each has its listener set to null and is then cleared. The numeric names carry no meaning, and the same numbers recur across classes. For example, view2131296351 holds backImageView in RetailPayActivity, WholeSaleQueryActivity and StatementActivity too. The only way to know what a field holds is to trace its assignment.

I will rename each field to the R.id name with a "View" suffix: jumpTextViewView, scanImageViewView and backImageViewView. The same rule applies in the other binding classes, where fields such as rightFunction2TextViewView, memberLinearLayoutView, employeeLinearLayoutView, inputTextViewView, btSelectAllView and screenTextViewView are needed. I considered reusing the target field names, but not every clicked view has a target field. In this class, scanImageView and backImageView are bound only for the method, so the id is the one stable source for a name. The suffix also keeps these fields apart from target.jumpTextView and friends. In WholeSaleQueryActivity the field itself is passed to castView and setOnClickListener instead of a local view, so those call sites change along with the declaration.

This is a pure rename of private fields, so nothing outside each class can depend on the names. The risks are a missed reference in unbind that leaves the old name and breaks the compile, or a swap between two fields so that one view's listener is never cleared. A reviewer should match each assignment to its id in the lookup just above it. A test worth writing binds the activity, calls unbind and checks that each clickable view no longer triggers onViewClicked. A second call to unbind should still fail as before, through the existing checks earlier in unbind, which probably stay the same.